When a table of externalizables (for example an address book) is cloned, the copy does not follow renames of the shared elements, so lookups by the new name fail on the copy. Removing an element from the copy also stops the original table from seeing that element's renames. Each sent message copies its list, so both problems show up in practice. Copies and originals should each stay correctly keyed on their own.

Right now `clone()` gives the copy its own `m_elements` Hashtable. The listener fields `m_nameVetoer` and `m_elementPCListener` are copied by reference, though. They are inner-class instances bound to the original table, so a rename event only rekeys the original's map, and the copy's map keeps the old key. Worse, when the copy removes an element, its `stopObserving` removes the shared listener instances from that element. Those are exactly the ones the original registered, so the original goes deaf to that element. The copy also never calls `startObserving` at all.

The fix is for the clone to own its listeners. Both fields stay `final` at present, so I have to drop `final` so the clone can reassign them. The anonymous multicaster also has to become a named inner class, `LxTableElementListener`, so I can create it as `copy.new LxTableElementListener()` and bind it to the copy. The vetoer already has a named class. After that, the clone loops over its elements and calls `startObserving` on each. The original's registrations stay untouched.

The same change is needed in the other copy of this class. A test should clone a book, rename an element, and check that the copy finds it under the new name. It should then remove the element from the copy, rename again, and check that the original still finds it.